This reward-video loader class still imports AppComponent2 and FragmentContextHelper from their old packages, which no longer match where the project keeps them. Its connectivity role also cannot be set up: nothing hands it the ConnectivityManager source and network callback, so connectivity monitoring cannot register or unregister.

The class serves several roles. Its doc says the constructor or setup used fixes the role, and the shared fields target, entry and state mean different things per role. Today the only constructor here takes no arguments. So nothing installs a ContextSupplier and a q_2 network callback for the connectivity role, which a() and b() probably expect to find. I'll add a constructor that takes both and stores the supplier in state and the callback in target. I'm reusing those fields on purpose rather than adding new ones, to match how the other roles already share them.

The supplier's get() returns Any, so a() must cast it to ConnectivityManager when it registers. b() must unregister the very same callback instance. I'll document that contract on the constructor. The imports move to component.AppComponent2 and helper.FragmentContextHelper, matching the packages those types now live in. Any remaining users of the old i, y0, util or helpers paths still need a look.

A test should build the loader with a supplier returning a fake ConnectivityManager. It should then check that a() registers the given callback and b() unregisters that same instance.